Config loading is split across two places. The app has the main `DreamConfigRepository`, but a second helper, `DreamConfigRepository2`, is what callers use to read bundled assets, downloaded configs and saved JSON. Call sites have to know which of the two to reach for, and from Java they go through the second one's singleton instance. I want one repository type to be the single entry point for these config reads and writes, callable the same way from Kotlin and Java. Behaviour for each config must stay as it is today, including the male-word prompt checks in the Adetailer task handler.

In `AdetailerTaskHandler`, three places load `config/male_words.json` through `DreamConfigRepository2.INSTANCE.loadJson` with a `TypeToken<MaleWord>`. They are the task-type-1 check, the task-type-0 check and the female/task-type-0 branch, and each then inspects the prompt from `getPromptOutput()`. Other callers reach the same helper for other operations. `CreativeTemplateRepository` uses `loadConfig` and `load`, `BeautyStateParser` uses `readConfig`, `AiHairTemplateManager` uses `loadList`, and `BillingConfigManager` uses `saveJsonConfig`. The need is structural: the static-style helpers sit outside the type that owns config loading.

`DreamConfigRepository` already has a companion object holding `create()`, so I am moving the helpers there. They are `fullPath`, `readConfig`, `load`, `loadConfig`, `loadJson`, `loadList`, `save` and `saveJsonConfig`. They sit behind a Jackson `ObjectMapper` that ignores unknown properties, and each is marked `@JvmStatic`. Kotlin callers then only swap the name. In Java, `DreamConfigRepository.loadJson` would work directly. I still write `DreamConfigRepository.Companion.loadJson` here because it is a one-for-one swap for the old `INSTANCE` access and keeps the edit mechanical.

The semantics I need to keep straight are these. `loadJson` delegates to `loadConfig` with assets as the source. `load` reads below `filesDir` through `fullPath`. `readConfig` treats a path starting with "/" as a file and anything else as an asset, and returns "" on a missing file or an `IOException`. `parse` turns empty text or a read failure into null. So a missing or broken `male_words.json` yields a null `MaleWord`. How the three handler branches deal with null after the load still needs a look, as does whether the old helper parsed with the same lenient settings.

Once nothing references `DreamConfigRepository2`, it can probably go. A test should pin down four things. `loadJson` for the male-words asset returns a populated `MaleWord`. A missing asset gives null rather than throwing. `readConfig` returns "" for an absent absolute path. `save` followed by `load` round-trips a map below the files dir.